The item provider on ScrollModifierNode is still read through a method named `a()`, which tells a reader nothing. It should be read through the standard function-invocation name, `invoke()`, so that ScrollActions calls it like any other function object. That keeps the scroll lookup and scroll-to-index paths readable and consistent with the provider's type.

ScrollActions reads the current DnsPresets from `node.itemProvider` in two branches. The first is the linear key search, where the first equal key wins and -1 means no match. The second is the scroll-to-index path, which checks that the index is in [0, size) before starting a RefreshCoroutine. Both get the presets by calling `a()` on the provider and casting the result. The call's meaning is unclear from its name. The provider is a zero-argument function, so calling it through `invoke()` states the intent and matches the usual function interface.

The change is only in how the provider is called. The cast to DnsPresets, the search loop and the bounds check with its "out of bounds" message stay as they are. Other files probably change with this: the provider's declared type and every other call site of `a()` likely need to move to `invoke()` together, and I still need to check them, or the build breaks. A test should pin down that a matching key still returns its first index, that a missing key returns -1, and that an index equal to size still throws.